When the same user logs in twice, the message service runs its setup again. It registers a second command receiver and opens another connection. As a result, each chat message a patient sends is delivered more than once, and duplicates appear in the chat and in the doctor's inbox. A repeated login by the same user should change nothing. A login by a different user should still connect the service as that user.

Today CdxtMessageService.onStartCommand repeats its whole setup on every call. It sets the SDK callback and builds a new MessageHandler on the current looper. It creates and registers another CdxtMessageCommandReceiver with LocalBroadcastManager, resolves the sender, and calls m_client.Connect. A second login reaches this method again, leaving two receivers on the same action, so one send command is probably handled twice. It also produces a redundant Connect for the same identity.

I want the one-time setup to run only on the first start, and I can use commandReceiver being non-null as the marker that it has already happened. That avoids adding another flag. Sender resolution still runs on every call, including the null-intent fallback to the stored identyId. I keep the previous sender and call Connect again only on the first start or when the resolved sender differs, compared with TextUtils.equals so that null is handled. I am not unregistering and re-registering on each call, because reconnecting the same user does no good. While I am here, ADD_RECEIVER also needs a null check on the parsed JSON, so a null payload skips the command instead of throwing. I also fix the comment that describes that case.

The test should start the service twice as u5001, wait until the server is ready, and send one message from the chat. It then checks that the chat list shows exactly one entry and that d3001's inbox holds one message. Next it starts the service as u5002 and checks that the server recorded connects for u5001 and then u5002, and no others. Finally it destroys the service and resets the static isConnect and isReady flags.